The retry helper in the api service package works, but it is written against terse single-letter type and method names (e, g_2, h, a(), c().a().a().a()) instead of the named RxJava and Retrofit types. Nobody can tell at a glance that it is a retry function, what it checks on an HTTP error, or what it logs. I want it, and its callers, expressed through the libraries' public names (Observable, Function, HttpException and their methods), with retry behaviour exactly as today, so the code can be read, reviewed and maintained.

The class implements a function from a stream of throwables to a stream of anything, and is meant to be passed to a retry-when operator. For each error it checks whether the throwable is the HTTP exception type, whether its status code is at least 600, and whether mRetryCount is still under 3. On 604 or 605 it sets the count straight to 3, so this is the last retry. Otherwise it increments the count. It then logs the request URL and the exception message and returns a timer of mRetryDelayMillis milliseconds. Any other error is passed on as an error, which ends the chain. All of this is written as e, g_2, h, a(), b() and a long c().a().a().a() chain, which hides what is going on.

I'll map each unclear name to the real API: the function type becomes io.reactivex.functions.Function, the stream becomes Observable, h becomes retrofit2.HttpException, its a() becomes code(), b() becomes message(), and the URL chain becomes response().raw().request().url(). The flatMap, timer and error calls replace the bare a() overloads. I'm keeping the anonymous inner class rather than switching to a lambda, so the structure stays the same and only the names change. Conditions, counts and the log text stay as they are. This is a readability change, not a behaviour change.

Callers need the same treatment, or they won't compile against the new signature. In ApiManager the .d(...) call becomes retryWhen. The scheduler calls become observeOn and subscribeOn, and the Response accessors become body() and headers().get(). ThemeStoreApiManagerImpl and GoogleAdIdUpdater also move to Disposable, Consumer, map and fromCallable. Other files probably need the same mapping and still need a look. I also want to confirm that response() is never null for exceptions raised by these Retrofit calls, since the logging dereferences it.

A test should pin the behaviour down.
- A 600-range code other than 604 or 605 gets three delayed resubscriptions, then the error comes through.
- A 604 or 605 gets exactly one more retry.
- A code below 600, or a non-HttpException, is passed on immediately.
- Retries come after roughly the configured delay, which a test scheduler can check.